Push messages that are not an item (type other than 0), or whose type or key is not a number, currently crash the receiver instead of appearing as notifications. Such messages should still be shown, with only item messages opening a screen when tapped.

When a message arrives, the receiver builds a notification and reads `pushBean`. It calls `Integer.parseInt` on the type and, for type 0, probably on a key as well, to fill in `notificationIntent`. Afterwards it always calls `PendingIntent.getActivity` with that intent. A non-numeric type or key throws `NumberFormatException` out of `onReceive`. A message of any other type leaves `notificationIntent` unset, so `getActivity` is handed nothing. Either way the user never sees the message.

I will wrap the parsing block in a catch for `NumberFormatException` that logs under the "ceshi" tag, which seems to match how opened notifications are already handled. The notification then goes on to be built with the message text. I will only create `pendingIntent` when an intent exists, because only type 0 has a screen to open. I prefer this to inventing a default screen for other types.

One thing I still need to check is whether `pendingIntent` and `notificationIntent` are fields rather than locals. If they are, a value left over from an earlier message could attach to a later one, and they should be reset at the start of each message. I also need to confirm how the builder behaves when no content intent is set.

Tests should cover three cases: a type-0 message opens its screen, a message of another type shows without crashing, and a message with a non-numeric type or key still shows and logs an error.